A CircleProgress set to the rotate or sector style, with a progress drawable but no background, does not place its progress drawable over the view, so the indicator is probably missing or misplaced. It should fill the view's content area, so the indicator shows without a background.

With the rotate and sector styles, the view probably sizes its progress drawable from the background. When no background is set, there is nothing to size it from, and the drawable is probably left with empty or stale bounds. The rotation still turns, but around nothing visible. The layout path should fall back to the content area, meaning the view's bounds minus padding, whenever the background is absent. I prefer this over making a background mandatory, because a bare ring is a reasonable thing to configure. When a background is present, the existing behaviour should stay as it is.

The regression test builds the view from attributes with only progress_style set to "rotate" and progress_drawable set to @drawable/progress_ring. It lays the view out at 200 by 100 and sets progress to 25. It then checks that the recorded turns still contain 67 and that progressDrawable's bounds equal Rect(0, 0, 200, 100). With no padding, the content area is the whole view. Sector needs the same fallback, although the test only exercises rotate.